The WORPTCHK enquiry screen, like many others, opens in advanced search mode by calling setSearchStyle with the bare number 1. A reader cannot tell which style that number means. The call should state the style by its name, so the intent is clear and stays tied to what the framework defines, with no change in behaviour.

In WORPTCHK the enquiry view setup hides the search-style switch, routes search through QueryReportAction and installs the criteria compound component. It then calls EnquiryViewBuilder.setSearchStyle(enquiryView, 1). The literal 1 is the advanced style, but that is known only by convention. The same literal appears in SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT, PKLIMP, SHOPSKU, EDITLOG, EPBIMPBANK, ENQWORPTB and probably more. So I am replacing it everywhere with MasterViewBuilder.SEARCH_STYLE_ADVANCED and not fixing single files.

I use the constant on MasterViewBuilder, where the search-style values seem to be defined, rather than adding a local constant in each application or a wrapper method on EnquiryViewBuilder. That keeps one source of truth. Each file except SHOPDAYCLOSE needs the com.bririren.framework.MasterViewBuilder import added. I still need to confirm that the constant's value is 1, so that no screen changes mode. Beyond compiling, a useful check is that one screen such as WORPTCHK still opens in advanced search with the switch hidden. A project-wide search should then find no remaining literal setSearchStyle arguments.